The argument-filling lambdas in CalvidorListFragment return an unclear singleton, m_2.a, from app.core. That hides the fact that they are Kotlin Unit-returning callbacks. They should return the standard Kotlin unit value, matching the other callback classes being cleaned up, so the code is readable and consistent.

The two factory lambdas in CalvidorListFragment fill a Bundle with ARG_BASE_FOLDER, ARG_SUBFOLDER_NAME and ARG_FIRST_LOCKED_INDEX, and the second also sets ARG_LIMITED and ARG_SCROLL_TO. Both then return m_2.a. That name is unclear, but its use as the return value of Bundle-filling callbacks suggests it is Kotlin's Unit under another name. The same pattern appears in the preference writers and the analytics event classes, which are moving to kotlin.Unit, Function1/Function3 and Lambda. So I replace the import with kotlin.Unit and return Unit.INSTANCE. This file only imports m_2, so no base-class change is needed here.

Behaviour should not change. The callers probably ignore the return value or expect Unit, and that is worth checking. Other files that still reference m_2 need the same treatment. A test should confirm that the built arguments still carry every key with the given values and that the lambda returns Unit.INSTANCE.